The map loader needs a static slot for the land data of the map being loaded in the background. StaticStateSnapshot swaps that data with BlendComparator.palette. The slot does not exist today, and it has to be placed somewhere. The class comment of PacketWriter should describe what that class then holds, and it should keep it clear that PacketWriter is not the PCM mixer.

Right now PacketWriter only describes the clan channel. That is its key (magic), its revision, its name, the ranks needed to kick and to talk, and its members. Its class comment says it is only the clan channel and that AmbientSoundSource's PacketWriter.instance is the PCM mixer, which is a different class. The map loader needs a static byte[][] that holds the land data of the map being loaded in the background, and StaticStateSnapshot swaps that field with BlendComparator.palette. I am putting it in PacketWriter as overlayData, next to the existing PacketWriter fields. The statement that PacketWriter is "only the clan channel" stops being true once it holds this static, so I am rewording the comment to say it hosts this one map-loader static and is still not the mixer.

The field is a plain static that starts out null. Its readers have to handle the case where nothing has been assigned to it yet, and I still need to look at those readers. AmbientSoundSource is moving its releaseStream calls over to ChannelGroup.instance, which is why the comment should stop suggesting a mixer here. A test should check that swapping overlayData with BlendComparator.palette during the background load exchanges the two arrays.